The phone-number picker in the freight UI sets its dialog title with a hard-coded numeric resource ID. Any rebuild that shifts resource numbering can give it the wrong title or a crash. It, and the similar literals elsewhere, should name resources symbolically.

In onClick, MultiChoiceListener builds a YxdAlertDialog with setTitle(2131165217) and then shows the multi-choice list of activity.telParts. That number only holds for one particular build of the resources. Adding or removing a string can make it point at different text, or at nothing. I plan to reference R.string.p_tel from com.NortaDor.Het.R. I am taking that name to be the phone title this ID resolves to today, and I still need to check it against the current generated R before relying on it. The early return and the button labels stay as they are. I could keep the literal and add a comment, but that only records the problem without fixing it.

The same cleanup applies to the other classes: layouts, view IDs and drawables such as R.drawable.help_main_004 and R.drawable.ic_launcher. Each file needs the R import. HelpClickListener's switch still compiles with R.drawable.help_main_004 as a case label only if the R fields are constant values, which the project's build type has to provide. A check should confirm that each dialog still shows the same title and layout as before.